The filter compiles the regular expression for agent management URIs again on every request it handles, even though the pattern never changes. This is waste on a path every request goes through. The regex should be built once and reused. Which URIs count as admin URIs, and how IP access control works, must stay exactly the same.

In SSOFilter's request handling, I check whether the request URI is one of the agent management endpoints (on, off, reload, incident-on, incident-off followed by -hmon-agent.hmon). If the client IP, with IPv6 brackets stripped, is not in adminAllowedIps, the filter sends 403. The check uses String.matches, which compiles the pattern on each call. Because the filter runs on every request, that compile cost is paid every time for a constant expression.

I will compile the same expression once into a private final Pattern field named ADMIN_URI_PATTERN, next to the other final constants, and call matcher(requestURI).matches() at the check. Both forms require the whole string to match, so the set of accepted URIs does not change. A compiled Pattern can be shared across threads, so a filter instance serving many requests at once can hold it safely. The replaceAll on the client IP also compiles a small pattern each time. I leave it alone to keep this change small. A test should confirm that each of the five admin URIs is rejected from an IP outside the list and passes from an allowed one. It should also confirm that a URI with trailing text, or a different prefix word, is not treated as admin.